The app lock in the Privacy tab is not covered end to end, and it is not clear that it really works. Turning the switch on should lock the app once the user has been away for two minutes on a phone with a screen lock. The lock screen should hide the app until the fingerprint unlocks it, and the setting should survive a fresh launch, so the app starts locked with the switch still on. The language picked on the first screen should also be applied to the app and never asked again. Both flows need tests that keep them working.

Today the settings switch hands its value to setLock, and that reference calls setLocked on the activity directly. The comment on PrivacySettingsScreen says the activity asks for the phone's unlock before it changes. Nothing writes the choice to the engine's settings, so it probably does not survive a restart. The settings read the lock as appLockEnabled, while the view state restore only sets dirty. After a reload the switch can show off even when the lock is stored. I am routing setLock through the engine as SettingsAction 3 and having ViewStateTask set appLockEnabled alongside dirty. The switch and the stored state then agree.

The lock screen takes its unlock action as an s9.a_2, the renamed Function0. ActionTask is the function reference used for that action, so it needs to implement s9.a_2 with a() delegating to invoke(). Otherwise the lock screen cannot call it. I still need to check that the ActionTask kind used there is paired with the right receiver, because a mismatched kind throws ClassCastException.

For the test I want the real lifecycle, not a direct call to setLocked. BehindCheck.start keeps its ActivityController values internally, so I am adding a controller(activity) lookup. It fails loudly when the activity was not started through start(). The test signs up as Ana and turns the switch on, waiting until "[ ]" becomes "[x]". It also asserts lockEnabled on the engine's screen state. It marks the shadow KeyguardManager as device-secure, because the lock only makes sense on a phone with a screen lock. It then pauses and stops the activity, idles the main looper for 120 seconds, and restarts, starts and resumes it. I have not checked whether the timeout compares with > or >=. If waiting exactly 120 seconds lands on the wrong side of that boundary, I will adjust the wait and not the app.

Once the activity is back, lockedState must be true. "Desbloquear" must be visible and "Privacidad" must be gone, so the test proves the content is hidden and not just flagged. A successful ShadowBiometricPrompt session followed by an idle looper must clear lockedState and bring "Privacidad" back. A second start() must come up on the lock screen straight away. After unlocking, the Privacy tab must still show "[x]", which covers both the stored setting and the appLockEnabled sync.

The language test is simpler. The test clicks "English" on the first screen and checks that the Spanish prompt is gone. It checks that LocaleManager reports "en" as the application locale, so the choice is applied through the system and not only held in memory. A fresh start must not show the prompt, and AppLocale.currentTag must return "en".